The authentication screens no longer build against the app's shared helpers. Those helpers now expose the view model, the palette colours, the cached password and the email check under different names. Some callers also pass an email that may be null when they open the login password screen.

The screens need to compile and behave as before. Error and normal states should keep the same red, purple, black and hint-grey colours. A stored password should still be filled in. The login password screen should open even when the caller only has a nullable email.

Right now this activity satisfies its base class by overriding a `viewModel` property. That property is lazily built through `ViewModelProvider` with `AppViewModelFactory(application)`. It reads the cached password from `EncryptedCacheHelper.password` and paints its error and normal states with `Palette.ERROR_RED` and `Palette.PURPLE`. The shared code it depends on has probably moved to a different shape. `BaseActivity` seems to expect a `getViewModel()` function rather than an overridable property. `Palette` seems to use camelCase members such as `errorRed` and `purple`, alongside the `black` and `hintGrey` this file already uses. The cached password seems to be read through a `getPassword()` call. Until the activity matches these, it does not build. The set-password, forgot-password and confirm-code screens have the same problem, so I am fixing them together.

For the view model I override `getViewModel()` and have it return a private `viewModel` built exactly as before. The alternative is to swap every `viewModel.` use in the activity body for `getViewModel()`. That touches many lines and risks mistakes, while keeping the private name leaves the body alone. The lazy construction also stays the same, so the same instance is still returned across configuration changes. I still need to confirm that the private property's name does not clash with the override's JVM signature when it compiles. The palette and cache changes are straight renames with the same meaning. The null-or-blank guard on the cached password stays in place, so a missing password is still not filled in and the cache switch stays unchecked.

`createIntent` should accept `String?`, because at least one caller probably holds only a nullable email. `putExtra` accepts null, but the KDoc says this factory "always supplies the required email extra". That is now weaker: the extra can be present but null. I need to look at where this activity reads `EXTRA_EMAIL` and make sure a null value does not crash it. The same reading of nullable values applies to `finishWithResult(message: String?)` in the forgot-password screen. In the other screens the imports point at the real factory and `ViewUtils` packages, the email check is called as `isValidEmail`, the paste hook on the first pin box becomes `addListener`, and the set-password factory is renamed `createIntent`. Its call sites need updating too.

Tests should check the following:
- the project compiles
- `showError` sets the label, the password text and the tint to the error red, and shows the error icon
- `clearError` restores black text, the purple tint and hint, the hint-grey label, and hides the icon
- a non-blank cached password is filled in and turns on the cache switch
- `createIntent` carries the email extra, and a null email opens the screen without a crash